Two things go wrong on the video download side. Opening the download page for a grid item seems to wait until the thumbnail has been fetched, so a slow thumbnail host holds up the whole screen. The page should come up at once, with title, size line and preview ready, and the blurred background should appear once the picture arrives. Also, asking the downloader for the same URL twice with no progress button attached appears to start two fetches. One request should be made and the file written once and correctly. Both need tests.

Today the download-page test opens `DownloadVideoActivity` through `open()`, pointing the thumb extra at the shared stub server. It then asserts right away that `rl_root` has a `BitmapDrawable` background. That assertion can only hold if the thumbnail has been loaded and applied before `setup()` returns. So the page probably fetches the thumbnail during creation and blocks until it has the bytes. With a fast local stub nobody notices. With a real, slow host the screen would freeze. The app-side fix is to load the background off the main thread and apply it when it arrives. The image-loading code, probably around `ImageLoader2`, still needs a look to see where the blocking call sits.

To pin that down, the test needs a thumbnail host that answers only after the page is already up. I'll use the shared `host()` helper, which is now in the base class next to `pointAppAt` and the moved-up `settle`. It registers one path, and the reply callable waits on a `CountDownLatch` that the test counts down only after `setup()` returns. If opening still waits for the thumbnail, `setup()` cannot finish until that wait runs out its 30-second limit. Depending on how the app's read times out, the test either fails or crawls, and either way the regression shows. After counting down, the test checks the title and size text straight away, then polls with `waitFor` until the background becomes a `BitmapDrawable`. Then it stops the host before going on with the mobile-data flow. I'd rather not fake the loader, because the test should cover the real thread handoff.

To swap only the thumb URL, I'll split `open()`. A new `item()` builds the intent with the extras HomeFragment puts. `open()` keeps its old behaviour by building the activity from `item()`, so the other callers don't change. This test then overrides "thumb" on the intent with the loopback host's port.

The second case is the downloader. `VideoDownloader.download2(url, button, row)` can be called with a null button. Whatever guards against starting a second transfer for a URL already in flight is probably tied to the button, or skipped when there is none. So two calls start two fetches, which waste bandwidth and can interleave writes into the same target file. The guard should be keyed on the URL, not on the view, because the view may be absent or rebuilt. I still need to check how `download2` tracks running tasks and make sure the entry is cleared on completion and on failure. Otherwise a later retry of the same URL would be silently dropped.

The test for that saves a row for "102" whose URL points at a loopback host serving v2.mp4, and the host records each request in a `CopyOnWriteArrayList`. The test calls `download2` twice back to back with a null button and waits for the row to reach state 3. It then sleeps briefly so a late duplicate has time to land, stops the host, and asserts exactly one request. It also checks the target file's bytes against the source, which catches a second writer corrupting the file even if the count looked right.

Edge cases worth keeping in mind: the latch must be counted down even if an assertion fails early, though the host's 30-second await and `stop(0)` bound the damage. The thumbnail host must also be stopped before the later steps so it doesn't leak into other tests. Because `host()` and `settle` are shared in the base class now, the local copy of `settle` in LocalTest goes away. HomeTest and LaunchTest use the same helpers for their registration cases.